The helper that toggles the screen's controls has a name that says the opposite of what it does. Today, passing true turns the table, the item buttons and the save button off, and passing false turns them back on. Anyone reading a call site that passes true while a background task starts will reasonably misread it. The method and its parameter should be named so that a call site reads correctly, with no change in behaviour.

Right now setControlsEnabled(boolean l) calls tableView.setEnabled(!l), does the same for every entry in itemButtons, and enables saveButton only when !l && saveEnabled holds. The doc comment already says "True disables", so the name is what's wrong, along with the meaningless parameter l. Call sites pass true just before runInBackground, in the progress path, in commitChanges and in the action-button branch for ids 100 to 110. ResetRunnable and PostResultRunnable pass false to re-enable. Every one of them reads backwards. I could flip the logic so the name tells the truth, but then every caller's argument would have to be inverted too, and one missed caller would quietly leave the UI locked or unlocked. Renaming to setControlsDisabled(boolean disabled) keeps every argument as it is and makes each call read correctly.

The rename touches this class and the runnables. Any other caller in the project probably needs the same rename, and the compiler will catch each one. The save-button condition stays tied to saveEnabled, and the null check on saveButton stays. A test should check three things: true disables tableView and all item buttons; false re-enables them; and the save button is enabled only when both the controls are enabled and saveEnabled is set.